In VEditLayout, the code that sets a button's text and applies a left or right button tint list calls button methods with unclear names like OooO0oo and OooO. That makes the layout hard to read and maintain. These calls should use the buttons' descriptive methods, with behaviour unchanged.

Today the text setter ends by calling editButtonGroup.OooO0oo(text, true), after updating the group's visibility from StringCheckUtils.isBlank. setLeftButtonColorList and setRightButtonColorList pass the ColorStateList and the customable flag to leftButton.OooO and rightButton.OooO. Nothing says what those methods do, so anyone reading has to jump into the button class to learn that one sets text and the other applies a tint list. I want the calls to say what they do: setButtonText(text, true) and setButtonTintList(colorList, customable).

No other file is changing, so those names probably already exist on the button type. I still need to check that each one takes the same arguments and does the same thing as the call it replaces, including how it handles the true flag and the customable flag. I need to rule out an overload that quietly picks a different path. Renaming the methods inside the button class would touch other files and other callers, so I keep this to the call sites here. A test should check that setting text still updates the group's text and visibility, and that each side's color list still reaches the right button, honouring customable.